Several test classes (flights, buses, referrals) each keep their own private copy of the same UI-driving helpers: reading and entering the captcha, picking an item in a single-choice dialog, typing into a field, and finding the fragment currently in the template frame. The copies have already started to drift apart; the referral one, for example, looks only for a text captcha. Every new journey test would add another copy. These helpers should live in one shared place that all journey tests use, so the flows behave the same way everywhere and only one version needs fixing.

Right now the flight test class defines four static helpers of its own. `current(FragmentActivity)` returns the fragment in `R.id.activity_template_frame`. `type` sets the text of a `TextView` found by id. `chooseInDialog` checks a row in the latest `AlertDialog`'s list and presses the positive button. `solveCaptcha` takes the latest dialog and finds `dialog_captcha_ok`. It then reflects over that button's click listener to find a field of type `Captcha`, reads its private `answer`, types it into `dialog_captcha_entertext` and clicks OK. The bus tests hold near-identical private copies. The referral tests hold a variant that matches only `TextCaptcha` and writes straight into an `EditText`.

All of these classes already extend `AppTest`, which owns `click` and `settle`. So the clean fix is to move the helpers up into `AppTest` as protected statics and delete the copies. A separate utility class would be the other option, but the helpers depend on `click` and `settle` anyway, and inheritance lets the call sites stay as they are. For the captcha, I keep the general form that matches any `Captcha` subtype, because it also covers the text captcha the referral test needs. The shared version has no `assertNotNull("captcha dialog", ok)`, so a missing captcha dialog will fail with a less descriptive error than the flight and bus copies gave.

Once the local definitions are gone, the existing calls to `current(activity)`, `type`, `chooseInDialog` and `solveCaptcha` in the flight class must resolve to the inherited ones. That means `AppTest` needs a `current` that takes a `FragmentActivity`, plus `chooseInDialog` and `type` with the same signatures. The now-unused `Captcha` import in the flight class goes. Other imports that only those helpers used (the dialog, `ShadowDialog`, reflection bits) probably become unused too and need a look. The bus class's `@Before` that resets `BusDataHelper.lastClickTime` also looks like it belongs in the base class, so every journey test starts with a clean double-tap guard.

This is a pure refactor, so no new assertions are needed. What has to hold is that the flight, bus and referral journeys still compile and pass on the shared helpers. The referral captcha flow in particular should still be solved by the generalised `Captcha` lookup.